The sale browse screen has two problems. When it is opened through the constructor that takes a sale type, the sales-return staging set is never loaded outside FA mode, so that path has nothing to work with. Also, when detail lines are staged, branchid, deptid and prjid are only copied when the source line has a value. A staged row can then keep stale values from earlier data instead of matching its source. Staged rows should mirror their source lines, and both entry points should behave the same outside FA mode.

The no-argument constructor sets isShowFA to false and saleType to "SALE", then calls initBrowseSale and Refresh_SRet. By that constructor's own comment, Refresh_SRet is what opens qds_sret and creates dr. The saleType constructor calls only initBrowseSale. Outside FA mode that leaves the staging set unopened and dr null. Any later staging code that writes to dr would probably hit a null reference or an unopened dataset. The fix is to call Refresh_SRet in that constructor whenever isShowFA is false. I leave FA mode alone, since that constructor clearly meant to skip the staging set there. I put the call after initBrowseSale so the order matches the no-argument path. Moving the call into initBrowseSale would also work, but it would change both constructors at once and would have to respect FA mode, so the targeted call is clearer.

The copy loop fills dr from dsv_detail field by field. Most fields are set unconditionally. branchid, deptid and prjid are guarded by isNull, so a null in the source simply skips the write. Whatever dr already held, from a reused row or a default, survives. I add an else branch that calls setAssignedNull, so a null source becomes an explicit null in the staged row. I update the nearby comments in both places so they no longer describe the old behaviour.

Tests should open the screen with a non-FA sale type and confirm that dr exists and qds_sret is open. They should also stage a line whose branchid, deptid and prjid are null and check that the staged row has those fields null, not leftover values.